The launch harness that runs the app under Robolectric and prints its screens loses track of what a tap does. When a tap starts another app's screen, such as a share sheet or a chooser, nothing is printed, so the run cannot show where the user would go. When a tap recreates the current screen, later taps still go to the old instance. When a tap starts several screens, only the first is handled. A `--pref KEY=VALUE` on a plain list entry, one that is neither a switch nor a menu, does nothing. The output should reflect all of these.

Today, after each `--tap` or `--input`, the loop asks the shadow application for the next started activity once. It acts only if that intent has a component in the app's own package, and then builds that screen with `start`. Any other intent is dropped without a word. So a tap that fires a chooser or a view intent for another app leaves no trace. A second intent queued by the same tap is never read. The `activity` variable also keeps pointing at whatever `start` returned last, even if the tap made the screen recreate itself, for example after a theme or language change. In that case later taps look up ids in a destroyed activity.

To fix the recreate case I need the controller, not just the activity. Robolectric's `ActivityController` follows recreation, and its `get()` returns the current instance. I'll keep the last controller in a static field, `shown`. I'll set it to null in `start` just before the `try` and assign it from `buildActivity(...).setup()`. After every tap I read `activity` back from `shown.get()`. If `start` failed before assigning, `shown` stays null and `activity` becomes null, which matches what `start` already returns on failure. Passing the controller around in place of the activity would touch every caller, and a static field fits this single-run harness.

For started intents I drain the queue with a loop until `getNextStartedActivity` returns null. Own-package intents still go to `start` and become the current screen. The loop then continues, so a later own screen wins. Foreign intents are printed with their action and the decoded `toUri(0)` form, which includes the extras. A chooser carries its real intent in `EXTRA_INTENT`, so I also print that nested intent on its own line when it is there. An intent with a null component is treated as foreign and printed rather than skipped, and that is the point for implicit intents.

For preferences, the switch branch and the SimpleMenu branch already exist. A plain `ListPreference` falls through to nothing. The device path for it is the list dialog, which calls `callChangeListener` and then `setValue` only if the listener accepts. I'll do the same, so the stored value and any listener side effects match a real pick. The new branch comes after the menu branch, so menu-backed entries still use the popup. The class doc also needs an update: the tap's foreign starts are printed, and the pref value covers a switch, a menu or a list.

A test should check several things. A tap that shares prints a `== starts` line, and an `offers` line when it opens a chooser. A tap that recreates the activity lets a following `--tap` find views in the new instance. Two intents from one tap are both handled. A `--pref` on a plain list entry changes the stored setting only when the change listener accepts it.